When a user opens a single chat from the live chat view, and then opens the reply screen from inside it, the host app's action callbacks stop reaching those screens. Actions taken there, such as replying, are not reported back to the integrating app the way they are from the main live chat view. The callbacks the host registered should follow the user into the single chat and reply screens.

Right now VFLiveChatFragment.openChat builds a SingleChatFragment through newInstance with the chat content, container settings, container id, article metadata and settings, then shows it. No actions interface is passed along. SingleChatFragment builds its SingleChatViewModel through a factory that takes the same values, and when it opens ChatReplyFragment it passes only the view model's fields. So the chain of callbacks ends at the live chat fragment. I will give SingleChatFragment a public actionCallbacks field of type VFActionsInterface. openChat will set it before calling show. When onCreate sets up the view model, I will copy the field into viewModel.actionCallbacks. When the reply fragment is built, I will hand viewModel.actionCallbacks to its actionsCallback.

I use a plain field rather than widening newInstance or the view model factory, because an interface object can't go into the fragment's arguments bundle. This means that after a config change recreates the fragment, the field is probably null. Keeping the value on the retained view model may still cover that case, but only if the view model survives and isn't overwritten with null on re-creation. That needs a look. A test should check that a callback set on the live chat fragment fires from an action in the reply screen opened through the single chat.